When I crop a picked image, the saved result does not match the area I selected on screen. It looks shifted or stretched, especially for pictures whose shape differs from the crop view's. The crop should contain exactly the part of the image I framed.

The crop rectangle is clamped against customView.dstRect, which is where the image is drawn on screen. The pixels, though, are cut from a smoothed copy that CustomView.scaleBitmap makes at customView.xSize by customView.ySize, and these are probably the view's own dimensions rather than the drawn image's. When the picture's aspect ratio differs from the view's, the copy is stretched to a different size than what the user sees. The crop coordinates then land on the wrong pixels. The fix is to scale to customView.scaledWidth and customView.scaledHeight, so the copy matches the drawn image.

I could instead map the rectangle back onto the full-resolution bitmap. That would touch all of the offset logic after this point, though, and the code around here is clearly written to cut from the scaled copy. I need to confirm that scaledWidth and scaledHeight are already set when this runs.

A test should use an image whose aspect ratio differs from the view's. Selecting the whole drawn area must return the full, unstretched image, and a partial selection must match the region the user framed.